The scrollbar widget has fallen behind the rest of the view classes. Other widgets now take the style registry and attribute-set types and use the newer base-class names, but the scrollbar still expects the old context and attributes types and calls the old padding accessor. It should match the others again. Containers also need a package-level way to tell whether a scrollbar has no images configured at all.

Right now Scrollbar's constructor takes a Context and an Attributes, bindModel takes an Attributes, and both width calculations add super.getPaddingWidth(). Sibling widgets such as SpriteWidget, StateSelector and LinearLayout now pass a StyleRegistry and an AttributeSet up to UiView and override bindModel(AttributeSet). So Scrollbar probably no longer matches its base class. I will switch both signatures to those types. I will also replace the padding call with getHorizontalInsets(), which I take to be the base class's name for the same left-plus-right spacing; that still needs a check against UiView. The width rule itself stays as it is. In the normal path it is trackLength plus the insets. In the catch path it is barWidth plus the insets. Any code that constructs a Scrollbar has to pass the new types, so those call sites need a look.

For the emptiness check I will add a package-private final method. It tests whether topImage, bottomImage, fillImage and centerImage are all null. I could instead test whether the height helpers all return 0, but an image loaded with zero height would then count as missing, so testing for null is exact. A test should show the check is true when no scrollBar image keys are set and false when any one of the four is set. It should also show that width equals trackLength plus the horizontal insets in the normal path.